The renderer's public methods have misleading names. The call that loads a player model reads like a logging call, the model-path getter reads like a version getter, and a ground-path getter reads as a "null name". Callers such as the gear HUD screen read wrongly because of this. The methods should be named for what they do so the screens are easier to follow and safer to change.

In the gear HUD screen, both the setup path and loadBonesAsync call sr.logMessage(POSE_LAYER, modelPath, PoseMode.PREVIEW). That call really registers the pose layer and loads the PMX model in preview mode. On the renderer base class, logMessage is overloaded three ways: with a path, with a path and a pose mode, and with an id and a scale. getVersion returns the model path, and getNullName returns the ground model path. Anyone reading these screens has to guess the meaning each time.

I'm renaming by meaning. The path overloads become loadPlayerModel, the scale overload becomes setPlayerScale, getVersion becomes getModelPath, and getNullName becomes getGroundModelPath. Splitting the scale overload out matters because it currently shares a name with the model loader. This is a pure rename with no behaviour change, so every override and caller has to move together, or an override would no longer override. That covers DefaultModelRenderer, MainScreen, GestureScreen, this screen, and probably other callers that still need a look. The compile itself is the main check. A test could confirm that the preview load for POSE_LAYER still happens before ready is set.